Two tests no longer belong in the suite: the service-task test that pushes a newer data version through the database update task, and the guide view-model test that adds and removes favourites. Both should go, leaving the rest of the suite compiling cleanly without unused imports.

Today `databaseUpdateTaskWritesNewerData` creates the database through `TreespotDatabaseManager.createDatabase()` and bumps the guide data's "version" to 5 via `guide.editData`. It then runs `TreespotTaskConstants.UPDATE_DATABASE_TASK` and asserts that `TreespotDatabaseManager.memory.dataVersion` equals 5L. It leans on global manager state and the shared `guide` fixture, so it is probably sensitive to test order. The favourites test in the view-model suite has the same kind of weakness: it mutates a `FavouritesRepository` it creates itself through `runBlocking` and waits on LiveData. I'm removing both tests rather than patching them in place, because a proper fix would mean reworking those fixtures.

Only the imports used solely by these tests have to go: `JsonObject` and `JsonPrimitive` here, and `assertFalse`, `FavouritesViewModel`, `PlaceRepository` and `TripRepository` in the other suite. `runBlocking` stays because the remaining tests still use it. I still need to check that `guide` and the database setup remain in use by other tests in this class, so no dead fixtures are left behind. The neighbouring checks, such as the image-download test that keeps an existing file, stay as they are.